The helper classes in the camera package are hard to read. Parameter and local names are lowercased type names like cameraactivity and collageloadresult, and some branches end in needless returns. The names and control flow should be cleaned up so maintainers can follow the code, with no change in behavior.

In CollageLoadThread, the constructor takes a parameter named cameraactivity. run() stores the eventRecorder.load result in collageloadresult and repeats that long name in a three-part null check. If the result, its URI or its bitmap is null, it sends empty message 8198. Otherwise it sends 8197 carrying a Pair of the URI and bitmap. Both branches end in a return that does nothing, because the if/else is the last statement in the method.

I am renaming the constructor parameter to activity and assigning it with this.activity, since the field and the parameter now share a name. I am renaming the local to result, which lets the condition fit on one line. I am dropping the redundant returns. The message codes, the order of the null checks and the Pair contents all stay the same, so the handler receives exactly what it received before. Sibling classes such as ActivityRef, CameraOpenThread and the click listeners get the same renaming, and a few also lose fully qualified interface names. Existing behavior tests on the handler messages should still pass without edits.